The complaint list adapter uses generic names that say nothing about the data it handles. The constructor parameter is called tr_list, which looks left over from some other list. The item fetched in getView is called tempItem. Anyone reading or extending the adapter has to work out that these are complaints. Please rename them so the code plainly says it deals with complaints. The behaviour must not change: the same fields are shown, the status colours stay the same, and the status text is shown as received.

The ComplaintAdapter constructor takes an ArrayList<FolderItem> named tr_list. It passes that list to the ArrayAdapter super constructor and stores it in arrayList. In getView, the item at the given position is read into a local named tempItem. That local fills compid, comptype, desc, compdate and reply. Its status is then compared ignoring case against PENDING, COMPLETED and REJECTED to pick blue, green or red, and the raw status text is set last. Neither name is tied to complaints, and tr_list is unclear in this context. I want the code to say what it holds.

I am renaming only the constructor parameter, to complaints, and the local, to complaint. I am leaving the public fields layout and arrayList alone, because other code may read them. I can't be sure nothing touches them without checking, and renaming them would widen the change. I am also leaving the element type FolderItem alone for the same reason. Both renamed identifiers are local to this file, so no caller has to change. Java callers pass constructor arguments by position, so a new parameter name does not affect them.

The control flow stays exactly the same, so the edge cases stay as they are. A null status still throws at the first equalsIgnoreCase call, after the other text fields have been set but before the status text is set. The existing comment should say that throw comes before the status text rather than before any text. A status outside the three values keeps whatever colour the recycled view had. An existing test of the adapter should pass unchanged. If I add one, it should check that each status maps to its colour and that the status text is shown unchanged, including its case.